On the van part details screen, uploading a photo has two problems. The sizing step works on an empty set of bitmap options, so the requested dimensions are zero. If the chosen file cannot be decoded, the upload code goes on with nothing to work on, and the user can be left with a spinner that never goes away. Also, the screen's event bus subscription is never released when the screen is destroyed. Undecodable images should fail cleanly with an error message, and the screen should stop receiving events once it is gone.

Right now the image upload handler creates a fresh BitmapFactory.Options and reads outHeight and outWidth straight away. Nothing has decoded anything yet, so both values are still at their defaults and the wanted width and height work out to zero. That probably makes calculateInSampleSize useless. The fix is the usual two-pass decode. I set inJustDecodeBounds to true, decode the file once to fill in the dimensions, compute half-size targets and the sample size, then clear inJustDecodeBounds before the real decode with inDither and ARGB_8888. If I forget to clear it, the second call returns null every time, so it has to be reset.

decodeFile can still return null for a missing path, a corrupt file or an unsupported format. Today that null goes straight into rotateBitmapFromFile and the rest of the upload. I return early from the coroutine when it is null. On the Main dispatcher I hide upload_image_progress_group, restore the image area the same way the earlier branch does (show part_imageview when its tag is "update", otherwise show group_imagedetails), and show an error toast with R.string.upload_failure. Separately, the activity registers with EventBus but never unregisters, which probably leaks the activity and delivers events to a dead screen. Unregistering in onDestroy before calling super fixes that. I should still check where registration happens, because registering a subscriber that is already registered can throw. Tests should check that a valid image gets a non-zero sample size and decodes, and that a garbage file leaves the progress group hidden and shows the failure toast.